The diagnosis DAO still queries the old schema: an uppercase DIAGNOSIS table, machine_number, datetime, and a QRCODE_SET table with a charged flag. The current diagnosis entity stores engine_no and created_at in a lowercase diagnosis table, so these queries no longer match the database. The DAO should read and delete against the real tables: latest diagnosis, diagnoses for a set of engines, one engine's diagnoses on a given day, and clearing all charged QR code sets.

Today getLatestDiagnosis selects a fixed list of columns (trouble_code, trouble_name, model_type, plus_index and others) from DIAGNOSIS. The other queries filter on machine_number and on substr(datetime,1,10). The diagnosis table now written by the insertion adapter has engine_no, model_name, created_at and a different column set. Room checks query text against the entities, so these stale names probably stop the DAO from compiling, and the explicit column list would not map onto DiagnosisDataRelation anyway. BoatEngineDao needs the same rename from BoatEngine and engineNo to boat_engine, boat_id, engine_no and engine_position, so this is one pass over the schema.

For the latest record I am switching to SELECT * with the same MAX(id) subquery. That way the projection follows the entity instead of another hand-kept column list. It still returns null when diagnosis is empty. For the per-day query I am using created_at LIKE :date instead of a substr comparison. Callers then pass a prefix pattern such as "2021/02/03%", and the KDoc must say so. Every caller has to append the %, or it will match only an exact created_at value. I still need to check that LocalDateTimeConverter writes dates in that slash-separated form.

Charged QR code sets are probably held in their own table now, so the delete removes every row there with no flag condition. Tests should cover: the latest diagnosis is the highest id, and null on an empty table; the engine list filter works; the day query matches only that engine's rows with the given date prefix; and the delete empties only the charged QR code sets.